In the remote print settings, port 1 is rejected for both the print component and the distribution site, even though the messages say the port only has to be greater than 0. Also, deleting the last saved remote print entry from the popup leaves an empty popup on screen. Port 1 should be accepted, and the popup should close once its list is empty.

The save check rejects a port when ap <= 1 or dp <= 1, but the toasts say "必须大于0并小于65535". So port 1 fails, and the message that comes up doesn't explain why. I'll change the lower bound to <= 0 for both ports. That matches the text and still rejects 0 and negative values. The upper check, >= 65535, stays as it is, since the message says "less than 65535". A test should confirm that 1 is accepted and that 0 and 65535 are rejected, for both ap and dp.

In the delete handler, the remaining list is written to "remotePrintList" right away. Then, when count reaches 0, it calls fragment.showPopup(), which probably just shows the popup again with nothing in it. Once nothing is left, the right thing is to dismiss it, so I'll call fragment.popupWindow.dismiss() instead. I still need to check that popupWindow is initialized and reachable from the adapter, which it should be if the popup is what's showing. A test should delete the last entry and confirm the popup closes while the stored set is empty.